The click handler on the share dialog's item view refers to its AspectJ join-point types through two very short, unclear names, `e` and `c`. This is true of the static join-point field, the factory that builds it, and the join point handed to the around-advice. Nobody can tell what these are without digging. The same pattern repeats in the other woven click listeners. The code should use the standard AspectJ runtime types directly. Click behaviour must not change: the item's listener is still called, an item without one does nothing, and the UI hook and analytics tracking still run.

Today `SharePopupDialog$2` keeps its static join point in a field of type `c.b`. In `ajc$preClinit` it creates an `e` factory from the source file name and class. It builds the static part with `factory.V("method-execution", factory.S(...))`, passing the modifier "1", the name `onClick`, the declaring type, the parameter type `android.view.View` named "v", no exceptions, return type `void`, and line 337. At click time, `onClick` calls `e.F(ajc$tjp_0, this, this, view)` and hands the result to `UiHook.aroundJoinClickPoint` through the `AjcClosure1` closure.

These calls are the AspectJ runtime in disguise. `V` acts as `makeSJP`, `S` as `makeMethodSig`, `F` as the static `makeJP`, `c` as `JoinPoint`, and `c.b` as `JoinPoint.StaticPart`. I will import `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` and call them by name. Every argument stays as it is: the signature strings, the line number, the closure state order of this, view and join point, and the `69648` flags. Only the names change, so the advice sees exactly the same join point. I am not rewriting the weaving into plain listener code. The UI hook and the `@SensorsDataInstrumented` tracking depend on this shape.

`onClick_aroundBody0` takes the join point as a parameter, so its type becomes `JoinPoint`. `SharePopupDialog$2$AjcClosure1` probably casts its third state slot to the old type. It needs a look and must agree with the new one. The same rename applies to `SharePopupDialog$1`, `ConfIncoming`, `ClearableEditTextMediator`, `AddContactGridViewLayout` and other woven classes. I should search for any leftover `el.e` or `yk.c` imports.

A test should click a share item with a listener and check that the listener gets the view. It should also click an item with no listener and check that nothing happens. Finally, it should check that the join point the hook receives reports `onClick` on this class at line 337.